In the video playback screen, tapping the play/pause button or the snapshot button before the playback fragment exists crashes the app. Those taps should do nothing until playback is ready, so users stop seeing crashes from early or stray taps.

Today image2Click flips the icon and the isPlaying flag, and then probably calls into fragment to pause or resume. The radio_button_5 branch of onClick calls fragment.snapshot() directly. Neither one checks fragment. If the user taps before the fragment is assigned, or after it is cleared, this throws a NullPointerException. Where and when fragment gets set still needs a look. I can't tell whether it is created asynchronously or only after some setup completes.

I guard at the start of image2Click and return early. Checking only around the fragment call would still let the icon and isPlaying flip while nothing actually pauses, and then they would drift out of sync with real playback. For snapshot, a simple null check is enough. I don't disable the buttons or show a message, because a no-op is the smallest fix. A test should tap both buttons while fragment is null and confirm there is no crash, that isPlaying and the icon stay unchanged, and that normal toggling still works once the fragment exists.